Field-backed section parts, both table and tree, have no coverage in the section parts tests. Nothing checks that they fill their rows, offer the sort and view-columns context menus, make their viewer the part site's selection provider only while focused, or keep column width weights through the dialog settings they are given. The existing tests also leave created managed forms undisposed, and some assertions depend on exact refresh counts or on which page a page book shows first. I want these sections tested, and the suite made tidier and less fragile.

The section parts test builds its parts in a shell inside a test view. createForm makes a new ManagedForm on that shell each time it is called, and nothing disposes those forms. The after-each step only disposes the shell and hides the view. With more forms and more field sections about to be created, I want every form created through createForm kept in a list and disposed in closeForm before the shell goes. That is cheaper and clearer than having each test clean up after itself.

The main gap is the field sections. FieldTableViewerSectionPart and FieldTreeViewerSectionPart are the section-level counterparts of the field viewer view, which already has its own test for menus, properties and width persistence. That view test is also moving to width weights now. For the table I will write a small inner subclass. It feeds a MapContentProvider over a sorted two-entry map, adds itself to the form and refreshes, so each instance is ready to query. Using the same dialog settings object for two instances lets me pin persistence. I set a width weight on the second field, remove the part from the form, dispose it, and check that a fresh section built on those settings reads the weight back. The test should also cover the item count, the presence of the viewer filter control, and the edit action as the first toolbar item. It also fires Show on the table's menu and checks for the sort and view-columns submenus. I find those by menu text from the handlers' Messages, because I do not want to depend on their ids here.

Selection publishing is the part I most want pinned. While the table has focus, the view site's selection provider should be the section's viewer. After focus-out it should be null again. I can drive this by firing FocusIn and FocusOut on the table control directly. A real focus change would not be reliable in a headless run.

For the tree I will subclass anonymously with an ITreeContentProvider that has one parent with one child. After refresh and expandAll, the test checks there is a single root and that the child's first column text is "a1". That shows the field columns render nested rows. The Row instances carry their values as object arrays, the same shape the field columns read.

Several of these subclasses override initializeSection with an empty body. The tab and multi section parts in the container test need the same override. The default section initialization probably adds contributions that these bare test parts do not need or cannot support. I will check that, but an empty override keeps each test focused on what it asserts. The page book check also gets reordered. I add each part right after creating it, switch to "two" and check that "one" is hidden, then switch back and check the reverse. That avoids assuming anything about which page is visible before any switch.

In the master-detail test, the first selection can cause more than one refresh, depending on how the details page is wired. So I only require at least one refresh there. For the second selection I check that the count goes up by exactly one from that point. The orientation check against HorizontalAction becomes a plain assertFalse on isChecked, without the cast. Other imports follow from all this: Row, ArrayList, List, MenuManager, ITreeContentProvider and Table.